The character editor in MenuScreen uses names that say the wrong thing. The index of the highlighted creation category and the table of category ids are named as if they were generic menu items. BaseScreen's helper that sets a dialog's text and title is called as if it only showed a label. This makes the editor and the confirmation screens harder to read and to change. I want these names to say what they hold: categories and dialogs. Behaviour must not change, and the creation and touch tests must keep passing against the new names.

In the editor, MenuScreen keeps a static short table, menuItemIds, of the thirteen category ids from 724 to 736. It also keeps an int, menuIndex, that indexes into it. The Javadoc already calls this "the creation category that is highlighted in the left column", and nearby code speaks of categories: selectCategory, categoryScroll, categoryScrollTarget. The up and down arrow handlers bound-check menuIndex against 0 and menuItemIds.length - 1, and the preset branch tests for menuItemIds[menuIndex] == 724. So the "menu" names are the odd ones out. In BaseScreen, showLabel(textId, titleId) only stores dialogText and dialogTitle. The state cases 5, 16, 17, 18 and 19 call it to set up confirmation dialogs, so the name hides what it does.

I'll rename the field to categoryIndex, the table to categoryIds, and the helper to showDialog. These names match the fields the helper writes and the category words the editor already uses. I thought about changing only the comments, but the names are what readers see at each use, and the comments already say the right thing. A rename has no effect at run time. The comparisons, bounds and the 724 preset check stay exactly as they are. Only the identifiers change.

The compiler catches any call to showLabel or use of menuItemIds that I miss. It does not catch the tests. CreationTest reads the field through the harness with get("menuIndex"), and TouchTest uses field(screen(), "menuIndex"). These are string lookups, probably done by reflection, so a stale name compiles fine and only fails when the test runs. I'll replace every "menuIndex" string in both tests with "categoryIndex". That covers the preset and options test, the state navigation test, the colour test, and the long skip and toggle sequence that expects indices 4, 6, 9, 8, 12, 10 and 11. I'll also search the whole project for other string uses of these names and for subclasses of BaseScreen that override or call showLabel. Any such override would otherwise become a separate method without warning.

No edge cases in the logic are affected. The guards on categoryIndex > 0 and categoryIndex < categoryIds.length - 1 keep the same meaning. selectCategory still receives index ± 1 along with a direction. The one risk is a name mismatch, and that only shows up as a failed lookup at run time.

The existing tests are the right check. They need no new assertions, only the new field name. They should still confirm that category 724 starts at index 0, and that pressing 8 moves to index 1. They should confirm that keys -2 and -1 move the category forward and back, stepping over disabled categories such as 732 and 735 until their parent is turned on. In the touch path, tapping regions 4 and 3 should move the index between 1 and 0. If every one of these passes after the rename, nothing has changed beyond the names.